`WSResponce.StartInThread()` sends every request and runs each callback on whatever thread calls it. Called from the UI, it blocks the main thread for the whole network round trip. The name also suggests it runs on a thread of its own. It should send in the background without a progress dialog and deliver callbacks on the main thread, and the exhibitors test must still pass once the call no longer blocks.

Today `StartInThread` loops over `requests`, calls `execute(req)` and then `req.Run.run()` inline, so it finishes only after every request and callback is done. That matches neither its name nor the way a caller on the main thread would want to use it. The class already has `StartInBackGround`, so I'd rather have `StartInThread` delegate to it than write a second threading path. I'll update the doc comment to say it sends on its own thread, shows no progress dialog, and runs callbacks on the main thread. Every other caller of `StartInThread` still needs a check for whether it relies on the call having finished when it returns.

One such caller is the setup in `ExhibitorsTest`. It builds a `GetEvents` request with `NewEventInfoParser` and starts it with `StartInThread`, expecting the events to be stored before `home.getEventInfoFromServer("EXPO-2026", true, false)` runs and before it clicks "Exhibitors". Once the call returns immediately, that ordering is gone. I'll drop the hand-built preload and the imports only it used, which probably leaves the loading to the app's own path. The click on "Exhibitors" becomes an `AppDriver.settle` that probably retries `clickText` for up to 15000 ms, until the tab exists. The existing wait for `shown().size() > 1` stays. The test should confirm that the exhibitor list still fills in with no synchronous preload.